In the invoice and receipt printing code, each detail line builds its quantity column in a local variable named `prod1`. The name says nothing about what it holds, and it sits next to `prodcod`, `prodname` and `profinal`, which do name their fields. Anyone reading or changing these long concatenated print lines has to trace back to see that `prod1` is the padded quantity. Please give it a descriptive name in every printing routine where it appears, so the column layout reads clearly. Printed and PDF output must stay exactly the same.

Three loops in PrintUtils build fixed-width detail lines. One sends text straight to `printer.printText`. The other two add Courier 7 paragraphs to a PDF `doc`. In each loop the quantity from `detalles.get(i).getcantidad()` is padded with spaces, cut with `substring(0,5)`, given a trailing space, and stored in `prod1`. Its neighbours are `prodcod` for the product id, `prodname` for the name, `profinal` for the unit price and `importeindi` for the line amount. These all describe their content, while `prod1` looks like a leftover counter. The long concatenation that builds both halves of each line is hard to check against the column layout because of it.

I'll rename it to `prodcant`, which follows the existing `prod`-prefix convention and uses the Spanish word for quantity, matching `getcantidad`. I considered pulling the padding into a helper or renaming every column variable. That would change more than the problem needs and would put risk into lines whose widths were tuned by hand. A comment at one of the print calls says the 14-space gap keeps the right-hand copy at a fixed column. Those widths must not move, so this is only a rename and I leave every padding string, substring bound and separator alone.

Each of the three loops reuses the variable in both halves of the line. In the direct printer routine, the left half uses `prodcod` and the right uses `prodcodbar` with `prodname10`. In the first PDF routine both halves are identical. In the second PDF routine the right half starts with `p.getcodigo_barras()`. Every reference on each of those lines has to be renamed along with its declaration. If one is missed, compilation fails, which is obvious enough, unless some other `prod1` were in scope at that point, which would quietly print the wrong value. Before renaming I need to search the whole class for any other `prod1` or an existing `prodcant` that could collide. Each declaration is local to its loop body, so there is no shadowing between routines.

Nothing outside these methods should depend on a local variable name, so no callers change. The padded strings are built from the same expressions as before, so the output is identical character for character.

For a test, I'd check that the generated line text, both the printer string and the PDF paragraph text, matches the current output for a few detail rows. I'd cover a quantity shorter than five characters, one of exactly five, and one longer that gets truncated. The check should confirm that the left and right halves are each still 59 characters and that the separator gaps are unchanged.